In the registry editor, a key's value edit is lost after the key is renamed. If I add a key with New key, name it in its cell, then type a value, the saved file still shows the default NewValue instead of what I typed. Edits should accumulate on the same row.

modifyKey finds the line that belongs to an edited row by looking up that row's old key in tableKeys. tableKeys is filled once, when the lines are parsed, and is never updated. When a row's key is renamed, modifyKey rewrites the line as the new key, then "=", then the value, but tableKeys still holds the key from before the rename. So the next edit on that row, such as setting the value, searches for a key that no longer appears in any line. It never finds the renamed line, and the new value is dropped. I could rebuild tableKeys after every edit, but that is heavier than needed. Setting tableKeys at currentRow to table.getKey(currentRow) at the moment the line is rewritten keeps the stored key in step with the line, and I will update the comment to say tableKeys follows renames.

Successive renames of the same row should now chain correctly. I am not sure what happens when a row is renamed to a key another row already uses, since the lookup by key could then match the wrong line; that still needs a look. The test should add a key, name it "gamma", set its value to "three", save, and check that the file reads alpha=one, then gamma=three, then beta=two.